When submitting a product review or rating fails, the user either sees no useful error text or sees the wrong field of the API error. Failed review submissions should show the server's actual error message, so users understand what went wrong and can retry.

Today ReviewFormPresenter reads the review title through view.getTitle(). On the "product_submit_review" error path it clears loading, passes error.getMessage() to showErrorMessage, and then offers a retry. The activities behind ReviewFormView and ReviewDataView already implement getReviewTitle, reading binding.etReviewTitle. getTitle is a generic name that can probably collide with an activity's own getTitle, so I rename the interface method to getReviewTitle in both interfaces and both presenters. That is clearer than keeping the clashing name.

The readable message on the error object seems to be getMessage2, not getMessage, so the presenter should pass that. For errors that arrive through handleApiError, AddRatingActivity shows the dialog from ApiError2 and SubmitReviewActivity shows a failure snackbar, each guarded against a null error. A test should check that a submit failure shows getMessage2's text, that retry is still offered, and that the title parameter comes from the review title field.